When the user cancels a wait dialog such as the "connecting" one with the back button, the screen still counts it as open. The screen then behaves as if a dialog is showing: for example, isShowDialog() stays true, and a later successful link does not clear the state. A cancelled or replaced wait dialog should stop counting as open.

Right now showDialog(String, boolean) bumps mDialogTotal and, when a wait dialog is already up, calls dismiss() on it before building a new WaitDialog. If the user cancels a cancelable wait dialog, nothing decrements mDialogTotal. The counter only goes down through hideDialog(), so it stays above zero. The same leak happens when one wait dialog replaces another: the old one's count is never paid back. After that, one hideDialog() from the code that opened the new dialog cannot bring the total to zero. Screens probably read that total through isShowDialog(), so they think a dialog is still showing.

My fix is to attach an OnCancelListener that calls hideDialog() when the dialog is built. I also switch the replacement path from dismiss() to cancel(), so a replaced dialog pays back its count through the same listener. I use a cancel listener rather than a dismiss listener because a dismiss listener would also fire when hideDialog() itself closes the dialog, and that would count twice. The doc comments need updating to match. A test should cancel the connecting dialog with back, start a reconnect, complete one link, and assert that isShowDialog() is false.